The new-ticket form's submit button does not show the wording it should. Users filling in a ticket should see a Persian "send ticket" label (ارسال تیکت) on the button, not a generic submit. The ticket flow has to keep working as before: an empty form stays open, and filled-in tickets are created and listed.

Today `ticketsAreCreatedListedAndAnswered` reaches the form through cancel, calculator, ticketing_title and new_ticket, then presses the button with `tap:submit`. It does that three times: once on an empty form, which should leave the "Sheet" open, and twice after typing into fields #1 and #3 to create "Invoice" and "Login". The button is changing to show the Persian "send ticket" text, so the test should find it by that visible label rather than by `submit`. That way it pins the wording the user actually reads. The code that builds the form's button in the other files still needs a look, to confirm the label matches these characters exactly, including the Persian yeh in تیکت. I write the label as Unicode escapes so the source stays ASCII-safe, and I add a short comment saying what the text means.

Every other step and assertion stays as it is. The empty submit must still keep the "Sheet" visible. Both titles must still appear as Text entries. Opening Invoice and tapping send must still show "Where is my invoice?". If any of these break, the relabelled button is probably not wired to the same submit handler.